The script-command handlers in the Scene class use throwaway local names that say nothing about what they hold: triggerActor2, ma1, ma3, type_temp and temp2. Anyone reading the script interpreter has to trace each one back to work out whether it is the actor being given an action, a newly placed object, an actor being turned around, an object ID looked up in property table 0, or an NPC being checked for a blocking status. I would like these locals renamed after their roles, so the handlers read clearly and are easier to maintain. Runtime behaviour should stay exactly as it is.

The script runner in Scene is one long switch. Each case pulls integers out of vct and works on a local or two. Several of those locals have names that are either numbered leftovers or generic. In the trigger-action case, triggerActor2 holds what getTriggerActor returns and then gets setTriggerAction. In the object-placement case, ma1 is a new MyActor of type 24 that is positioned, given an action and face, and added to vActorsObj. In the turn case, ma3 is an actor whose setOpFace is called with its own face. In the NPC status loop, temp2 is each Npc in vActorListEvent, checked for status 2 or 6. In the pause and resume cases, type_temp is the first script argument, used as the key into property table 0.

Nothing is broken. The problem is readability. A name like triggerActor2 hints that a triggerActor exists elsewhere, and type_temp suggests an actor type when it is really an object ID that gets mapped to one. I want each name to state its role: actionActor, obj, turnActor, npc and objectID. That keeps the code close to how the comments already describe each command.

I am choosing to rename in place rather than pull the cases out into helper methods. The helpers might be nicer, but they would mean threading the tempInt fields and canExcute through new signatures, and that risks changing behaviour in a part of the code with no real test net. A pure rename keeps every expression and control path the same.

The main edge case is scoping within the switch. type_temp is declared with int in the pause case and then only assigned, with no declaration, in the resume case further down. That means the two cases share one switch-block scope, so objectID has to be declared once in the pause case and reused by assignment in the resume case, just as now. I also need to check that the new names do not clash with a field or with another local in the same switch scope. obj and npc are short, common words, so I will search the whole method for them before renaming. A clash with a field would compile without error but quietly shadow it. The npc variable is declared inside its if block, and the loop index i there is scoped to the for loop. I should confirm that renaming does not interact with the outer i that the pause and resume cases assign.

Nothing outside these cases should refer to the old names, because all of them are locals. Still, after the edit I will search the file for any stale reference to ma1, ma3, triggerActor2, type_temp or temp2. Any leftover use of type_temp in a later case would fail to compile, which makes it easy to catch. The comments already describe behaviour rather than variable names, so they need no edits.

A test does not need new assertions because the behaviour is meant to be identical. The useful checks are that the project compiles, and that running a script which uses trigger actions, object placement, pause and resume, actor turning and NPC waiting behaves exactly as before. That means the same actors receive the same actions and faces, pause flags toggle the same way, and canExcute stays false while any event NPC has status 2 or 6.